The special-topic header in SpecialTopView crashes when setSliderData is given a slider list that is non-null but empty, because it still tries to show the first slide's title. An empty list should be handled gracefully, so the screen does not crash when a topic has no slides.

Today setSliderData only guards against null. With an empty list it clears imageViews and slideEntities, copies in nothing, builds no image views, and then calls slideEntities.get(0).getTitle() for titleView. There is no element to return, so the call throws. That kills the view whenever the server sends a topic with no slides. The fix is to widen the existing guard to also require !sliderData.isEmpty(). An empty list then takes the same path as null and skips the whole block, which also covers the adapter setup that follows. I prefer this to guarding only the get(0) call, because building a SpecialPicAdapter over zero items adds nothing.

One side effect: when the list is empty, imageViews and slideEntities are no longer cleared, so a view that already showed slides probably keeps them. Null already behaves this way. Whether stale slides should be wiped still needs a look. I'll update the comment above get(0) so it says the list is non-empty at that point. A test should pass an empty list and assert there is no exception and the title is unchanged. A second test should check that a one-item list still sets the title from that item.